When a native ad is served from the cache, the caller gets onAdLoaded and nothing more. The cached ad's later events, such as impressions and clicks, still go to the listener from the call that first loaded it. A caller who takes a cached ad should receive that ad's events, just as on a fresh load, without a new request going out.

Right now the runnable in FacebookNativeAd looks up the cache, and on a NativeAd hit it sets the field, fires onAdLoaded with the cached flag and returns at once. So no listener from this call is ever attached. Events from the cached ad go to whatever listener the first loader set, and this eventListener never sees them. The fix is to stop returning early. The local nativeAd becomes the cached instance when there is one, otherwise a new NativeAd as before, and the same NativeAdListener is set on it in either case. After setAdListener, if the local is the cached ad, I return before onAdRequested and the load call, so a hit still sends no request. I keep one listener-setting path rather than copying the listener block into the cache branch.

One side effect on a hit: the isTest block now runs, so test mode can be switched on. That seems harmless. The comment on the cache branch needs updating. The banner, native banner, interstitial and rewarded classes need the same treatment. A test should check that on a hit the new listener gets the cached ad's impression and click events, that no onAdRequested is sent, and that onAdLoaded still fires once with the cached flag.